The profile test only checks that choosing 租房 on the identity screen updates the user's identity. The other three choices (买房, 出租/出售, 观望楼市) are untested. Each button should save the identity its label names and show that label on the profile, so a mixed-up mapping gets caught.

The existing test opens IdentityActivity from the profile's user_identity_ly row and taps the rent option. It then asserts that UserIdentityId becomes "2" and that user_identity reads 租房. The other buttons, chenge_sr_out, change_sell and know_house, are never exercised. Their ids don't plainly match their labels; "change_sell" ends up labelled 买房. That makes an id-to-identity mix-up easy and worth pinning down. I'll extend the same test to loop over the three buttons. For each one it opens the identity screen again, checks that the button's text ends with the expected label, taps it, and asserts that the profile shows that label.

The profile probably throttles repeated taps, so I'll idle the main looper for two seconds before each click. I'll also idle after the tap, so the save completes before returnResult hands the result back. Checking the button text first makes the assertion fail clearly if the layout labels themselves are swapped.